Launching the app today shows only a bare text node with the app's name. New users should first see the intro screen, with the tagline and its highlighted brand accent. After they tap "get started", the app should move on to what it shows now.

Right now onCreate hands the ComposeHostView an inline lambda. It starts a reusable node, creates or reuses a UiNode, and sets its text to the app_name string. Nothing else ever shows. I want a root that holds one remembered boolean, kept in a MutableState and created on the first pass through rememberedValue/updateRememberedValue. While the boolean is false, the root composes IntroScreen.Screen with the tagline strings and a callback that flips it to true. Once it is true, the root shows the same app-name node as before.

I am putting this in its own class, AppRoot, instead of growing the lambda. The activity then only resolves the three strings and passes them in, and the root becomes a unit I can reason about and test. The two branches need different replace-group keys so the composer can swap the intro for the text node. A test should pin down that the intro is shown first and the app-name text only after the get-started callback fires. It should also check that the state survives recomposition. The string resources intro_tagline and intro_tagline_brand probably need to be added.